The toast calls in the favorite callback pass raw integer resource IDs for the success message and the success and error icons. Nobody can tell which resource is meant, and the call breaks silently whenever the resource table is regenerated. The calls should refer to their resources by name.

FavoriteActionCallback implements RefreshCallback. Its onRefresh calls showToastResWithIcon with 2131296395 and 2130837678. Its onRefreshDone calls showToastTextWithIcon with the literal "收藏失败" and 2130837677. Other places in the views package use the same icon numbers for success and error, so 2130837678 is the success icon and 2130837677 is the error icon. The string ID should correspond to favorite_seccessfully. I keep that name with its misspelling, because the generated field has to match the resource name exactly. The cause of the bug is that these values are hardcoded instead of coming from generated R fields, which can change from build to build. The fix is to import com.valtatix.tubar.R and use R.string.favorite_seccessfully, R.drawable.toast_success and R.drawable.toast_error.

I leave the Chinese failure text as a literal because that call takes text, not a resource. I am not moving it into a string resource here. The same replacement goes into the other toast callers, such as ShareResultListener and the update listeners. Those files also need the R import where it is missing. The code should compile, and manually triggering a favorite should show the right icon.